The HTTP callbacks still implement and take types from the `HttpRequest2` helper in `app.bluetooth.manager`. That helper is being consolidated under the name `HttpRequest`. Every callback, including the period-upload callback in the calendar screen, needs to point at the consolidated name so the project keeps building and there is one request API.

Right now `CalendarUploadCallback` imports `app.bluetooth.manager.HttpRequest2` and implements `HttpRequest2.HttpCallback`. Its `onFailure` and `onSuccess` take `HttpRequest2.HttpResponse`. On failure it logs the period through `ToastUtil.log`. On success it sets the upload flag on the `Period` before updating the database. None of that behaviour needs to change. Only the type names move to `HttpRequest`: the import, the implemented interface and both parameter types. I keep the method bodies as they are, including the ordering where `setUpload(true)` happens before the database write. That ordering is what makes the stored record carry the flag.

The same rename has to go through every other implementer: the update, main-request, complete-info, delete, save-temperature, temperature and log-upload callbacks. Each one otherwise references a type that will no longer be there. The callers that send these requests probably also need to switch to `HttpRequest`, and that still needs a look. A compile of the whole project is the real check. A test should confirm that a successful upload still leaves the stored period marked as uploaded.